On stages that park fewer walkers (rocks) than the pending array has room for, the drop sequence keeps advancing past the last parked one and tries to drop an empty slot. It should wrap back to the start after the last parked walker, so drops cycle correctly.

In case 67, when the walker is on layer 4, it moves to layer 13. It then advances pendingIndex and positions pending[pendingIndex] near the active player, but only while pendingIndex + 1 < maxPending. maxPending is the capacity of the slot array, not the number of walkers actually parked on this stage. When a stage parks only two rocks, the index walks into slots that are probably null. Dereferencing one to set tileX would then fail, and the wrap back to 0 never happens at the right point. The bound should be the live count, pendingCount, so the sequence wraps to 0 after the last real walker. I am keeping the existing wrap-without-drop behaviour and changing only the limit. Whatever fills the pending array also needs to keep pendingCount accurate, and that still needs a look.

The test should force pendingCount to 2 and clear the slots from index 2 up to (but not including) 5 to null. It should then wait for pendingIndex to reach 1 and then move off it. It checks that the index wraps to 0 and that GameScreen.state is still 6, meaning play continues with no crash.